The notification screen is hard to read and risky to edit. The item from the notification lives in a field called `json`, although it is a deserialized feed item and not JSON. Every branch compares feed types against bare numbers such as 6, 8, 1, 5, 3 and 11. Avatar loading passes unexplained values like 5910 and 5210. The parsers store the server's "error" flag in a variable named `success`. Names should say what they hold, with no change in behaviour. The blog editing and blog profile screens have the same problem with a `Blog` field called `url`.

Right now `onCreate` reads the "object" extra into a `SearchItem` field named `json`, finishes when it is null, and puts it at index 0 of `feedList`. Every later decision casts `json` to `FeedItem` and compares `getFeedType()` against literals. Types 6, 7, 8 and 9 go to `duke_URL`. Types 1, 5, 3 and 11 go to `URL_REGISTER` with the share id and the "share" tags. Everything else uses `URL_REGISTER` with the post id. The comment request, its response parser choice and the `loadPictureFor*` helpers each repeat these literal sets. The Glide calls pass 5910 or 5210 to `Options.fetchImage`.

The code works, but it is fragile. A reader has to remember that 6 means a normal blog post, 8 a normal article and 11 a shared multi-photo post. Dropping one number from one of the repeated sets would send comments to the wrong endpoint or with the wrong id, and nothing would flag it. The field name `json` suggests raw text when it is really the notified item. In `onResponsepub` and the blog parser, `Boolean success = person.getBoolean("error")` followed by `if (success == false)` reads as the opposite of what it does.

I'll rename the field to `notifiedItem` and replace each literal with the named constant on `FeedItem`. The mapping is: `FEED_BACKGROUND_NORMAL` 0, `FEED_BACKGROUND_SHARE` 1, `FEED_DESCRIPTION_NORMAL` 2, `FEED_DESCRIPTION_SHARE` 3, `FEED_PUBLICATION_NORMAL` 4, `FEED_PUBLICATION_SHARE` 5, `FEED_BLOG_NORMAL` 6, `FEED_BLOG_SHARE` 7, `FEED_ARTICLE_NORMAL` 8, `FEED_ARTICLE_SHARE` 9, `FEED_MULTIPLE_PHOTO` 10 and `FEED_MULTIPLE_PHOTO_SHARE` 11. The image sizes become `Options.COUVERTURE` for 5910 and `Options.PROFIL` for 5210. I still need to confirm that each constant holds exactly the number it replaces. Otherwise this is a behaviour change dressed up as a rename. I'll rename the parser local to `error` and keep the `== false` check as it is.

I could do more here. I could cast once into a local `FeedItem`, or pull the repeated type sets into helpers like "is blog" or "is share". That would cut the repetition further, but it reshapes the control flow. I'd rather keep this purely a naming pass so the result can be checked branch by branch against the current conditions. The explanatory comments still cite the numbers, which is useful as a cross-check, so I'll leave them. The empty branches for types 7 and 9 in `loadPictureForBlog` stay empty, with only their conditions renamed.

The same naming problem shows up elsewhere. `EditProfilBlogActivity` and `EditProfilBlogActivity1` hold the loaded blog in a `Blog url`. That field becomes `loadedBlog`, including the class docs and the `initBlog` comment that mention it. `ActivityBlogProfil1` gets `blog` for its own `url` field. Any other screen that compares feed types by number probably deserves the same treatment, but I'll have to find those one by one.

Since nothing should change at runtime, tests should pin down today's routing. For each feed type 0 through 11, a test should check which URL, which tag pair (`showcomment`/`insertcomment` versus the share variants) and which id (`getId` versus `getId_Partage`) the screen picks. For the comment form, types 6 and 8 should go through `MapArgsRequest.insertCommentBlog`, with "publication" for 6 and "article" for 8. The share types should omit `id2`. A test should also check that a response with `"error": false` fills the list, that the notified item stays at index 0 after a refresh, and that a null extra closes the screen.